Several test classes (ListsTest, ProfileTest, QuestionsTest, MessagesTest, SignInTest) each repeat the same three lines to sign in as the seed user. The copies have already drifted in which context they pass to Preferences.setUId. Sign-in should be defined once, so the tests stay consistent and are easier to change.

Each of these tests fakes a logged-in state by hand. It stores uid "1" with Preferences.setUId, then sets user name 13800138000 and password 123456 on MyApplication.getInstance(), which is what LoginActivity does. The copies already differ in the context they hand to setUId: RuntimeEnvironment.getApplication() in some, MyApplication.getInstance() in others, the activity itself in SignInTest. SignInTest also passes USER rather than a literal, which is probably the same number. All of these tests extend ServerTestCase, so the natural home is a protected static signIn() there. It uses RuntimeEnvironment.getApplication() so there is one form of the context, and it carries a comment saying it mirrors LoginActivity.

With the helper in ServerTestCase, each caller replaces its three lines with signIn(). Imports of Preferences, MyApplication and RuntimeEnvironment that are no longer used get dropped. ProfileTest and SignInTest still use some of them elsewhere, so I'll check each file. SignInTest used to set the uid through the activity; I expect the application context to reach the same preferences, but that is worth a look. The existing tests cover the helper, so they should pass unchanged. While in SignInTest I'll also make its waits use list.getCount() rather than going through the adapter.